The playlist grid binding class is hard to read and maintain. It overrides the data binding lifecycle through short, meaningless method names such as D1, E0, G0, Y, Y0 and L0. It also takes a project-local BindingComponent type instead of the standard data binding component. Other generated-style binding classes in the app are moving to the standard androidx.databinding names, and this one should match them. Someone reading or debugging it should be able to see at a glance which method sets variables, which reports pending work, which invalidates, which rebinds and which reacts to field changes. Behaviour must not change.

The class extends TouchPlaylistGridBinding and uses the usual binding shape. A public constructor maps three slots (root at 0, playList at 1, refreshLayout at 2) and delegates to a private constructor. That constructor clears tags, sets the root tag and calls G0. D1 accepts variable ids 3 and 11. E0 reports whether dirtyFlags is non-zero. G0 sets dirtyFlags to 0x4 and calls Y0. The adapter setter ORs in 0x1, notifies property 3 and calls super.Y0. Y does the actual binding, and L0 always returns false. These are exactly the roles of setVariable, hasPendingBindings, invalidateAll, requestRebind, executeBindings and onFieldChange on ViewDataBinding, only under unclear names. The constructor parameter type, app.v1.BindingComponent, is probably an alias for DataBindingComponent.

I plan to rename every override and every call site to the standard androidx.databinding names. I also plan to swap the import and both constructor signatures to DataBindingComponent. Sibling bindings are getting the same treatment: PriviNixPreludeBinding3, MainItemSubBinding and RadioGroupItemBinding2 move from their local component types, and the latter two from calls like J0 and k1 to mapBindings and setRootTag. This class already calls mapBindings and setRootTag, so those stay. I could keep the short names and add comments, but that would leave this class out of step with its siblings and with the real superclass API. The @Override annotations only compile if the base class declares the standard names, so the renames have to land together with TouchPlaylistGridBinding, and probably ViewDataBinding as seen by this module, using those names too. I still need to check that no caller outside these files invokes D1, G0 or E0 directly.

The comments describe the dirty bits. invalidateAll sets only 0x4, and the rebind may then bind an adapter that is still null. I should keep that meaning and only bring the wording in line with the new method names where a comment names a method, as the sibling class does for hasPendingBindings. None of the flag values, masks, slot counts or tag handling should change. The setVariable contract also stays as it is: it returns true for ids 3 and 11 and throws ClassCastException on a value of the wrong type.

A test should construct the binding on an inflated layout and check four things. hasPendingBindings is true right after construction. setVariable returns true for 3 and 11 and false for other ids. Setting the adapter triggers a rebind that ends with no pending bindings. onFieldChange returns false.